The recipe collection fragment no longer builds against the project's current APIs. Dependency lookup now goes straight through Koin. The presenter, the recipe adapter, the recipe action sheet and the logger have all changed their signatures, and the old helpers in the presentation base package are gone. The fragment needs to compile again and behave exactly as it does now. Recipe taps should still open the right detail screen, and customer recipes should still use their own action. The long-press menu should still offer the same actions. Click handling should stay tied to the resumed state.

Right now the fragment resolves dependencies through app.di.dependencyScope and app.di.parameters.parametersOf. It leans on three extension helpers from app.presentation.base: startActivityAction, showRecipeActionMenu and hideMessage. It wires the adapter through setOnRecipeClick and setOnMenuClick, switches on menuItem.action, and logs bad menu options with Logger.logMessage. Those entry points have moved. The base class beside it already resolves the presenter with Koin's parametersOf, and the cooking-history wiring now lives in the app module with a presenter factory keyed on BookmarksView. So this fragment is the piece still pointing at the old surface.

For the dependency lookup I plan to import Koin's getKoin under the alias dependencyScope, along with Koin's own parametersOf. That keeps every existing call site unchanged and limits the edit to the imports. Renaming each lookup would touch more lines for no behavioural gain. The import alias is an ordinary Kotlin feature, and the base class already uses the same trick for requireHostContext.

The presentation helpers map onto members that exist now. Starting an action becomes presenter.performAction, with the same two action strings and payloads. MideVioDetailInfo still goes to the customer-recipe action, and DetailId to the normal detail action. DetailId is now built positionally from recipeItem.id; I should confirm its constructor still takes the recipe id first. Hiding the message becomes presenter.hideMessage. That applies both in the loading callback and in the created-recipes branch, where the comment says no loading view is passed and the message is hidden directly. The action menu becomes showRecipeActionSheet with actionItemList and onActionItemClick. It has no isMultiIcons argument, so I rely on its default. That default probably matches the single-icon menu we had with false, but it still needs a look.

The adapter now exposes the two callbacks as nullable properties, so onPause assigns null and onResume assigns lambdas. The contract stays the same: taps while paused do nothing. This only works if the properties really are nullable. The menu item carries its RecipeAction in content, so the when switches on menuItem.content. The presenter methods onCookTodayClicked, onAddToMyWeekClicked, onAddToShoppingListClicked, onAddToCreatedRecipesClicked and trackRecipeInteraction each take one more trailing parameter. I pass null everywhere, which probably keeps today's behaviour; I should check that null means "no extra context" on each one rather than something else. onAddToCollectionClicked keeps its two arguments. The logger call becomes Logger.log with the same message.

Other parts move along with this. BaseCollectionFragment switches to Koin's parametersOf and onBackPressedDispatcher.onBackPressed, and gains a private navigateBack that reloads "bookmarks". The cooking-history bindings move out of the collection screens module into the app module. The presenter factory there now takes a BookmarksView instead of a CookingHistoryView. Since this fragment implements BookmarksView, the Koin parameters it supplies should line up with that factory.

A test should check several things. After onPause the adapter's click properties are null, and after onResume they open the detail or the menu. A customer recipe fires the customer detail action with MideVioDetailInfo, and any other recipe fires the recipe detail action with DetailId. Each RecipeAction reaches the matching presenter method with the recipe id and, except for add to collection, the trailing null. When an event name is present, the add actions track the right interaction constant first. When loading turns false, presenter.hideMessage runs. An action outside the handled set logs the "Invalid menu option" message instead of throwing.